When a user unlinks a social provider elsewhere, the app still shows it as linked after the account response is saved. Flags only ever turn on and are never turned off unless a separate clear runs. Saved state should match the server's list exactly.

Right now the loop over social_accounts only ever sets a provider flag to true. The existing comment admits it: a provider missing from the list keeps whatever flag it had until its clear method runs. So if the server no longer lists "google" or "apple", the stored boolean and email stay behind. The fix is to reset every provider boolean to false and blank its email before the loop. I also reset the "belrinor" flag and remove provider_user_id. That way, whatever the response lists ends up true and everything else ends up false. I prefer this to diffing the old flags against the list, because a blanket reset in the same prefEditor is simpler and can't miss a provider.

One edge case: a null response yields an empty JSONArray, so all providers get cleared. That is probably correct, but it is worth checking with whoever calls this. The clear methods can stay as they are, and their callers still need a look. A test should store google as linked, save a response without it, and assert the flag is false and google_email is empty. It should also check that providers which are listed still come out true.